The wrapper services used here, UploadWrapService and WebViewWrapService, now expose their singleton as a Kotlin property. The old Java-style getInstance() calls in this activity no longer match that API and stop the build. Update the photo upload and protocol-page call sites to the current form so the module compiles again.

Today upLoadPic() gets the upload wrapper through UploadWrapService.getInstance() and uploads AppCacheHelper.getUploadFileName(). goVasProtocol() opens the agreement page through WebViewWrapService.getInstance().start(...). The wrapper services probably moved to Kotlin with a companion `instance` property and no getInstance() accessor, so these calls need to change. Other activities show the same move: CameraActivity switches to `.instance`, and other classes drop their setters and getters for property access (mViewModel.orderId = ..., mViewModel.address, mViewModel instead of getMViewModel()).

The fix is just to read `instance` directly. The arguments stay as they are: the same cached file path, the same listener object, and the same title string and URL. Behaviour should not change. I still need to check that `instance` gives the same lazily created singleton that getInstance() returned. A quick check would be that uploading a picture still runs the listener callbacks, and that tapping the protocol link still opens the web view with the vas_protocol title.